The staff test shows that a manager can mark a staff member DeActive in the staff list, but nothing checks what deactivation actually does. Extend the coverage so that a deactivated staff member who tries to log in is refused, and the test guards that outcome.

Right now staffListSearchAndStatusChange opens the staff screen through drawer(manager(), R.id.menu_staff), searches for "Farhan" and changes the status. It then reopens the list and asserts that the row contains "DeActive", and there it stops. The point of deactivating someone is that they can no longer get in, and no test covers that. To continue from the same session I need the dashboard that manager() returns, so I keep it in a local DashBoard instead of passing it straight into drawer(). That way I can log out through R.id.menu_logout afterwards.

After logout I pick up the LoginActivityDSR with next(). I type the username "farhan" and password "farhan123", click btn_login, and wait for the "Invalid User Name or Password" toast. I should check that these credentials really belong to the Farhan record used in the fixture. If they don't, the rejection would pass for the wrong reason. Doing this inside the existing test keeps the state change and its consequence together, so I rename the test to say that login follows the status change.